Fetching the OSS STS token crashes the app when the server returns a body that is not valid JSON, or an empty body that parses to nothing. In those cases the fetch should fail quietly and return no token, the same way HTML error pages and IO failures already do.

The token fetch in HttpUtils reads the response string and returns null if it looks like an HTML page. Otherwise it hands the string to Gson as a BaseModel<OssTokenModel?>. It then returns null unless the response is successful and res.code equals STATUS_SUCCESS. The only exception it catches is IOException. Any other malformed body makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException, and that escapes the catch. An empty body probably makes fromJson return null, so reading res.code then fails even though Kotlin types res as non-null.

I'll add a null check on res to the existing success condition. That keeps the rule that both the HTTP status and a body code of 1000 are required. I'll also add a second catch for JsonParseException that prints the stack trace and returns null, matching the IOException branch. Catching the Gson base type covers syntax errors without resorting to a broad Exception catch that would hide unrelated bugs. Tests should feed in truncated JSON, an empty body, and an HTML page, and expect null from each. A valid body with code 1000 should still return its body.